The media scanner class is hard to read and maintain. Its reactive code calls library types and methods by short, unclear names such as a.b.u, b_2, t, .b(scheduler).a(...) and scheduler.c(). The rest of the file already uses the normal RxJava naming, for example AndroidSchedulers. Nobody can tell at a glance which call sets the worker thread, which delivers to the main thread, or what release actually cancels. I want this class written against the ordinary RxJava API, with scanning behaviour unchanged: files handled one at a time, the same size and duration filters, and the same cleanup on release.

Right now the scanner works through a list of paths one at a time. When MediaScannerConnection reports a finished file, onScanCompleted runs AudioFiles.handleScannedFile on a private single-thread scheduler and then calls scanNext back on the main thread. scanNext sends each path through a filter check on that same scheduler. If ignoreSmallFiles is set, files under 50 * 1024 bytes are dropped. If ignoreShortSongs is set, files with a duration above 0 but under 60000 ms are dropped. The result comes back to the main thread, where scanIndex advances and the path is either handed to the connection or skipped. release disposes pendingTask and shuts the scheduler down.

The problem is that every reactive call is spelled with letters that say nothing. The imports a.b.b.b_2, a.b.t and a.b.u, the chains .b(scheduler).a(mainThread()).a(onSuccess, onError), the error handler com.google.a.a.a.a.a.a_2::a, and the calls pendingTask.a() and scheduler.c() are all unclear. They sit next to io.reactivex.android.schedulers.AndroidSchedulers and ThrowableExtension, which are already used by their real names, so the file mixes two vocabularies. The other files that move with this one, QueueFragment and the tag editor, get the same treatment, so this is part of one consistent cleanup and not a one-off.

I map each call to its clear RxJava 2 meaning. The filter task becomes a Single built with fromCallable. The post-scan step becomes a Completable built with fromAction. The worker scheduler comes from Schedulers.from over the single-thread executor. Each chain reads subscribeOn(scheduler), then observeOn(mainThread()), then subscribe(...). Errors go to ThrowableExtension::printStackTrace, which the file already uses in its catch block. pendingTask becomes a Disposable that is released with dispose(), and the scheduler is released with shutdown(). I could wrap these calls in a small helper, but the clearest fix is to use the library API directly, the same way the neighbouring files do.

The order of operations has to stay exactly as it is. Handling each completed file before the next path is taken is what keeps handleScannedFile strictly sequential, and the scheduler still wraps Executors.newSingleThreadExecutor(). scanIndex must still move only inside the main-thread success callback, after the check finishes. If release runs while a filter check is in flight, disposing pendingTask has to stop the callback. Any later post through the handler is dropped because release sets the handler to null.

The duration call changes from FileUtils2.getDuration to getAudioDuration. That helper's name in FileUtils2 probably matches the audio-specific form, but I still need to look at FileUtils2 and confirm its return value. The check treats a duration of 0 or less as not short, so a lookup that fails still leads to a scan. I also need to check that nothing else in the project refers to the old unclear names in a way that depends on this file.

A test should pin down the filtering and the lifecycle. With ignoreSmallFiles set, a file just under 51200 bytes is skipped. With ignoreShortSongs set, a 59999 ms file is skipped, while 0 ms and 60000 ms files are scanned. scanIndex counts skipped paths but addedCount does not. Files are handled one after another. Calling release during a pending check prevents its callback and leaves the scheduler shut down.